The group registry loses its contents: groups that are added or changed are never written to storage, so they disappear after a restart. Lookups are also wrong, because callers pass a group id, but the lookup compares against the group's name and misses. The registry should persist every addition and change, and it should find groups by id.

Today NamedItemRegistry.findByName compares the argument with group.getName(). The callers actually pass a group id, so the lookup fails whenever a name differs from its id. I keep the method name because callers use it. I switch the comparison to getId() and rewrite the doc comment so it says an id is expected, and I keep the null guard for both the argument and the group's id. The registry also relies on BaseList's plain addItem and fireItemChange, and neither of those saves anything. I override both to call the base version first and then RecordStoreUtil.saveRecord(this). This matches what EntryStore and ItemRegistry2 do now, and it is why I don't add a separate save call at each call site.

The base class now names its serialization methods writeItems and readItems, so writeTo and readFrom have to call those with version 1. That keeps the stored format unchanged. Tests should check that findByName returns the group whose id matches, that it returns null for a null argument or a group with a null id, that adding or changing a group triggers a save, and that a round-trip through writeTo and readFrom preserves the groups.